Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example when this activity records "is_fotoart_web_used" in the "main" store. A reader has to know the platform constants to tell what that 0 means. The calls should state the private mode by name, with behaviour left as it is.

In onCreate, after registering the activity-result launcher, the activity opens the "main" preferences with getSharedPreferences("main", 0) and writes "is_fotoart_web_used" as true through an editor. That editor is only used when the preferences object is non-null. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability: the mode has to be looked up, and the code is open to someone later changing it to another number. I am naming the constant rather than adding a shared helper around the "main" store. A helper would be a larger refactor, and it would blur the point of the change.

The constant needs an import of android.content.Context in this file, which does not import it yet. The same substitution goes into the other call sites that open "main" and "resource_lock" with 0. Because the value is identical, no new test is needed. Existing behaviour, such as the flag still being written on every create, should simply stay unchanged.